RemoveNearbyRequest's constructor takes its success and error listeners as the single-letter Volley types m and l. That makes the signature hard to read and out of step with the rest of the code. Callers should pass Volley's standard Response.Listener and Response.ErrorListener types instead, so the request reads like ordinary Volley code.

Right now RemoveNearbyRequest imports com.android.volley.l and com.android.volley.m and declares its constructor with m<Object> and l. It passes both straight through to ApiRequest's constructor, along with the URL and params. ApiRequest is being moved to take Response.Listener<T> and Response.ErrorListener, so these parameters have to match. Otherwise the super call stops compiling. The fix is to swap the two imports for com.android.volley.Response and retype the parameters. The constructor body and the forwarding of both listeners stay as they are. The fragment field and the NetworkResponse import are untouched.

I'm keeping the parameter names paramm and paraml, so the change stays minimal. The same renaming is happening in NearbySearchRequest, LogoutSuccessListener and the favorite requests. Whatever code in SearchPeerFragment builds this request probably still needs a look. LogoutSuccessListener now implements Response.Listener, so passing it should fit. A compile of the peer package is the main check. A test could confirm that both listeners still reach ApiRequest and get called on success and on error.